The scroll-to-bottom listener on the voice chat screen still writes its "itemBottom" diagnostics through the old app logger. Other parts of the app already log through the newer logging facility. This listener should log through that facility as well, so its output ends up with everything else. What it logs and how it hides or shows the jump-to-bottom icon must not change.

ScrollBottomListener checks in two branches whether the last item's bottom is within 100 px of the RecyclerView's height. Both branches log the item bottom and the list height through AppLogger.log. Billing, the audio callbacks and the view-model collectors now log through app.logging2.Logger2, so this file is one of the places still on the old logger. The fix is to swap the import and point both log calls at Logger2.log with the same message strings. I am not touching the threshold logic or the binding updates. I considered leaving AppLogger in place and adding a second logging path, but that only doubles the output. The two branches share one message format, so both must change together or the file will still fail to compile once AppLogger stops being imported.

Other uses of Logger2 call log with a tag and a message. I need to confirm that a single-argument log overload exists. If it does not, I will need to add a tag. I should also probably check whether anything else still imports app.util.AppLogger before it can be retired. A test only needs to confirm that the hide and show behaviour at the 100 px gap is unchanged.